The car-message code in LiveRoomMessenger has a local value named trimmedCarName, but nothing is trimmed. It is just the room user's car name, with null turned into an empty string. The name misleads anyone reading the template replacement and the fallback format into thinking whitespace was stripped. Rename it so it says what the value is, and keep behaviour unchanged.

Right now the code takes roomUser.carName, falls back to "" when it is null, and stores that as trimmedCarName. The value then goes three places: into userNames next to the user name, into the #car_name# replacement on roomInfo.carMessageTemplate, and into the format(R.string.live_room_car_msg, ...) fallback. No trim call appears anywhere, so the name is wrong. Someone could rely on trimming that never happens, or add a second trim thinking it belongs there. I considered adding a real trim() so the name would be true, but that changes the message text users see. This is meant to be a pure rename, so I'm calling it carName.

Nothing else in the function changes. The null-to-empty fallback stays, the "-1" paired id keeps userIds lined up with userNames, and the template still wins over the string resource. This fits the same kind of cleanup elsewhere, such as renaming `to` to senderId and callback to event, which also leaves logic alone. A test should pin down that a null carName still comes out as an empty string in userNames and in the title. It should also check that a name with surrounding spaces is passed through untouched.